The lunar-day part of the today screen no longer lines up with the current view interface and moon-calendar model, so it can't be built or shown. The day's lunar text should again be matched to the calendar day and displayed alongside that day's calendar entry.

getTodayLunar3Coroutine is an extension on TodayPresenter. It takes element 30 of moonCalendars, looks for the text item whose key is "day-" plus the day number, stores the result in lunarModel and moonCalendar, and then calls the view on Main. It still reads moonCalendar.dayValue and calls view.showLunarDay. Neither matches the view interface, whose lunar method is now showLunarInfo (taking the calendar model and a nullable TextModel). The model's day property is probably named day now. Because this is an extension, it also relies on view, lunarModel and moonCalendar being internal rather than private in the presenter. I'm changing those alongside this, so that the presenter can be split across files.

I'll keep everything else as it is. Index 30 still requires at least 31 entries. A null parse or a missing key still stores and shows a null item. Only the view call runs on Main. A test should feed at least 31 calendars, with element 30 on day 5 and a text item keyed "day-5", and check that showLunarInfo receives that calendar and item. A second case with no match should check that it receives null.